Several failure paths in the HTTP helper misbehave. When the server answers an error with an empty body, building the error message crashes instead of showing a general message. Disposing the handle returned by `process` does not stop the network call, so callbacks still fire after a screen lets go of it. Every call leaves a lifecycle observer on the activity for good. The unauthorized dialog crashes if the context is a plain Activity. The upgrade dialog skips `onFail` when no store app is installed. Each of these should degrade quietly and behave predictably instead.

Both message builders in RetrofitManager read the error body and pass it to `gson.fromJson(body, ErrorDto::class.java).message`. The comments already note that Gson can leave `message` null despite its non-null type, and the elvis operators cover that. But Gson returns null for the whole object when the body is empty, so `.message` on that result throws before any elvis operator runs. The fix is a safe call on the parsed object in both places. The first builder then falls back to `R.string.bad_request`, and the second falls back to an empty string. That matches what a test should pin down: an empty-body 400 through plain `process` shows an empty message and still counts one failure. Through `processWithProgress`, the retry dialog probably uses the first builder, so it should show the bad-request text. That routing still needs a look.

The `process` entry points return whatever `AndroidSchedulers.mainThread().scheduleDirect(...)` returns, and the comment admits this cancels only the scheduled runnable. The real subscription is created later, inside `run()` on the main thread, so it cannot simply be returned to the caller. I want one handle that covers both. I'll create a `CompositeDisposable` up front and add the scheduled task to it. I'll pass the composite into `CompletableProcess` and `ObservableProcess`, which add their subscription once they run. One edge case works out cleanly: if the caller disposes before the runnable runs, disposing the composite cancels the scheduled task, so the runnable never subscribes and nothing leaks. A dedicated test should start a request, let the main looper run the task, dispose, wait, idle again, and assert that no success callback fired.

The dismiss observers are added per call with a comment saying they are never removed. Over a long-lived activity they accumulate, each holding a `Dialog`. I'll keep a reference to the observer and remove it in `doFinally`. That operator fires on completion, on error and on disposal, so the new disposal path also cleans up. I put it after `observeOn` so terminal events remove the observer on the main thread. The safe cast mirrors the `is RxAppCompatActivity` check used when adding the observer.

`FinishClickListener` hard-casts to `RxAppCompatActivity`. Finishing only needs an `Activity`, so I'll use a safe cast to `Activity`. A non-activity context then does nothing instead of throwing. The tests only cover the activity case, so I'm keeping this change minimal.

`UpgradeClickListener` calls `startActivity` with a market URI and then `onFail`. With no handler, `ActivityNotFoundException` escapes and `onFail` never runs, which the comment even documents. I'll catch that one exception and let `onFail` run either way. I'm deliberately not catching broader exceptions, which could hide real bugs. I'll also rewrite the comment. The test can enable Robolectric's activity checking on the application, trigger a 426, confirm, and assert that the failure count rises.

Other updates follow from this. Both Process constructors gain the composite parameter. The imports for `Activity`, `ActivityNotFoundException` and `CompositeDisposable` are needed. The comments about the returned Disposable and the observer lifetime change to describe the new behaviour. In the existing error-path test, the failure count after the 401 step moves from one to two, because the new empty-body step adds a failure before it.